CellCommentInfo has two confusingly named fields: a misspelled comment list, commments, and a single-byte field called moreCommentHasLoaded that reads like a boolean. Rename them to comments and mode everywhere they are used, so the model reads clearly. Parcel order and the binary slot layout must stay exactly as they are.

Today the Parcelable creator fills dest.commments from ParcelableWrapper.createArrayListFromParcel. It then reads moreCommentHasLoaded with readByte, and the comment there warns that readInt would misalign every field after it. The codec writes the same two fields. The list goes to slot 1 as an offset vector, and the byte goes to slot 7 through addByteField, to be read back with readByte at offset 18. The misspelling and the flag-like name mislead readers, and the byte is better named mode.

I'm only renaming. Read order, types and slot positions stay as they are, so existing parcels and serialized tables still decode. I must keep readByte for mode and not switch it to readInt. The class itself, and every other reader of commments or moreCommentHasLoaded, probably needs the same rename, and I still need to look at those callers. A test should round-trip a CellCommentInfo through the parcel and through the codec. It should check that comments keeps its order, that mode survives as a byte, and that the fields after it, such as the state and feedkey, stay aligned.